The shared-preferences helpers store and read a Boolean, yet their names say "String". Anyone reading the settings screen, the "opened" and "voted" checks, or the protocol switch is misled into thinking a string is kept. Callers also ignore listener parameters they declare, and some comments around the app-icon switch no longer explain why the light-icon counter is reset. The code should say what it actually does, and stored values and behaviour must stay the same.

The helper pair in NewUtils calls putBoolean and getBoolean, defaulting to false, on the "Utils" preferences file, but it is called sharedPreferencesHelperString and getSharedPreferencesHelperString. Even its doc comment has to warn that it stores a Boolean "despite the name". In the settings screen the protocol switch reads and writes "protocol" through these helpers. MainActivity uses them for "opened" and "voted". I am renaming both to the Boolean form and keeping the signatures, the key strings and the "Utils" file exactly as they are, so existing installs read the same values. I'm also renaming the cryptic `ct` parameter to `context` across the helpers. The alternative of adding new Boolean functions and leaving the old ones as aliases would keep the misleading names alive, so I'd rather rename outright and update every caller.

In SettingsActivity the check-change lambdas never use buttonView, so it becomes `_`. The comment on the icon block says the matching icon is reapplied each time, which oversimplifies things. As the new wording has it, lightAppIcon() only really switches if it hasn't run since lightAppIconCount was reset, and that is why the listener zeroes the counter. I still need to confirm this against lightAppIcon itself. Callers elsewhere, including the PagesJobsTest assertion on "protocol", need the new name, and other users probably need a search. A test should pin down that toggling protocol persists true under the same key and that a relaunched SettingsActivity shows both switches checked.